The report lists disagree on which entries can be checked for deletion: the event report, the friend report and the friend dialog each use their own rule. A row can show a check icon that cannot be toggled, or the reverse. Every screen should use the same rule. The event report should also look up its event from the field that actually holds the event's name.

Today the event report adapter shows the check icon when `msg.isActionable()` is true. The friend report adapter uses `isSelectable()`. The friend dialog only creates and toggles a `reportChecked` flag when `canCheck()` is true. Three predicates decide one thing, so a visible check icon may have no flag behind it, and the dialog would then ignore the tap. I want one method on the message that every place asks. A message is deletable unless its `income` is between 4 and 6 inclusive and `scale`, which stands for "received", is still false. That is a request still waiting for its accept button. I am replacing all the call sites rather than trying to line up the old predicates, so the rule cannot drift apart again. In the same adapter, `findEventByName` is fed `msg.eventName`. I believe `label` is the field that carries the event name for these reports, but I should confirm that before relying on it.

A test should check the bounds exactly. Incomes 3 and 7 are always deletable. Incomes 4 and 6 are deletable only when `scale` is true. It should also check that a row with a check icon always has a matching entry in `reportChecked`, so a tap on it toggles.